The scenes management view model does not build against the rest of the project. It imports a lifecycle type under a name that does not resolve, calls unclear accessor methods on it, and imports Resource, SessionStore and the API service from packages where they no longer live. Other view models in the same package have the same breakage. I want this view model to use the standard AndroidX live data type and the current locations of these shared classes, with no change in behaviour, so the screen for selecting, creating and updating scenes compiles and works as before.

Right now ManageScenesViewModel imports androidx.lifecycle.v_2 and builds every holder from it: selectedScene, scenesResult, sortResult, saveResult, updateResult and formState. It reads the selected scene with d() and pushes form state with j(). These names are unclear, and they probably do not match anything the lifecycle library exports, so nothing that depends on them resolves. The imports for Resource and SessionStore point at common, and the API service points at api. In the project these seem to live under app.listeners2 and smartcontrolsapi now.

My fix is to use MutableLiveData for every holder, read the selected scene through value, and set form state through setValue. Writing the form state stays synchronous, which fits validateActions, since it is probably called from the UI thread. The public LiveData fields keep their names, so any fragments that observe scenesLive, sortLive, saveLive, updateLive or formStateLive need no changes.

For the API service I import SmartControlsApiService under the alias ApiService. I considered renaming the type at every use instead. The alias leaves the Hilt constructor and every apiService call as they are, and the sibling view models handle it the same way. Resource and SessionStore only need their import paths updated.

Some edge cases matter. selectedScene.value can be null, and that null is what makes the save path create a new scene instead of updating one, so the null has to reach that branch unchanged. The non-null assertion on sessionStore.userData stays exactly as it is. ManageRoomsViewModel, DeviceNetworkSettingsViewModel, NewSmartHomeActivationDetailsViewModel and ControlDetailsViewModel need the same shared-class import fixes. I should search the wider codebase for other leftover references to the old packages.

A test should check three things. validateActions with an empty list should emit FormState(false, true), and with a non-empty list FormState(true, true). The save path should take the update route when selectedScene holds a scene and the create route when it does not. A build of the package should confirm that all the imports resolve.